RegionsFragmentGolf no longer fits the shared fragment base class, which now takes the view-model type as a second type parameter and expects preference writes to be made directly on the preferences object. The fragment should compile against that contract again. It should keep the same behaviour: store the picked region under "region_picked", both when the user picks a region and when they tap next.

Today RegionsFragmentGolf extends BaseFragment with only the binding type, RegionsFragmentBinding. It declares viewModel as a nullable Void set to null, because the screen only uses the activity-shared MainViewModel. It saves the region by calling a free-standing saveValue that takes encryptedPreferences as its first argument. The base class now takes the view-model type as a second parameter, as FavoriteFragmentGolf already does with SharedDatabaseViewModel. FavoriteFragmentGolf is also moving from a getScreenTag() override to a screenTag property, which this fragment already uses. So I pass Void? as the second type argument to match the existing null viewModel. That seems cleaner than inventing a dummy view model or going through sharedViewModel. The helper call becomes encryptedPreferences.saveValue(key, value). That is probably an extension on the preferences type now, and I still need to check where it is declared and that it writes the same way as before.

Both call sites keep the key "region_picked" and the same values. The next button still re-saves Constants.SET_CURRENT_REGION even when nothing changed. setRegion still logs, updates the constant and calls getSubCatalogItems("10945"). Any other fragment still on the one-parameter base class needs the same update. A test should check that picking a region and tapping next both store the expected string under "region_picked".